The list adapters, DirectoryAdapter among them, cast every findViewById result to its view type explicitly, for example (TextView). Since findViewById is generic, those casts are redundant. They clutter the row-binding code and draw lint warnings. Drop them throughout and leave behaviour unchanged.

In DirectoryAdapter's getView, a new row is inflated and the holder fields nameView, iconView and infoView are filled with explicitly cast findViewById calls. With the current SDK, findViewById is declared as a generic method returning T extends View. When I assign to a typed field, the compiler infers the type, so the (TextView) and (ImageView) casts do nothing except add noise. The same pattern appears in UserVpnAdapter, EpgRowsAdapter, InternalEpgAdapter, ServerVpnAdapter, EpisodesAdapter, PlaylistAdapter, MovieListAdapter and ParentalControlAdapter, so I'll sweep them all together. I'm not suppressing the warning, because removing the casts is the cleaner fix.

Behaviour doesn't change. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException, now from the inferred cast. The typeface setup and setTag flow stay exactly as they are. There's no new logic to test, so a successful build and the existing list screens rendering as before are enough to cover it.